Across the app, the results of findViewById are still cast explicitly, for example (ImageView), (GridView), (LoadingIMG) and (TextView). On current Android APIs these casts are redundant, because findViewById is generic and infers the target type. They add noise and trigger lint warnings. The wanted outcome is to drop them everywhere without changing any behaviour, so the view-lookup code reads cleanly and consistently.

In AppActivity, the adapter's getView fills the ViewHolder's imgIcon, imgSTT and tvwName with casted findViewById calls on the inflated item_appstore view. The view field is already assigned without a cast. The grid setup casts R.id.lvItem to GridView, and onCreate casts R.id.progressBar to LoadingIMG before showing it. Since findViewById returns a generic T extends View, each assignment target already fixes the type, so the casts add nothing. The same pattern runs through the gallery, wallpaper, tutorial, tattoo, grid-photo and task classes. Some of those files already mix casted and uncasted lookups, as IGridPhoto_Activity does. I handle them all together so the codebase ends up uniform.

Inference only works when there is a typed target: an assignment to a typed field or local, or a declared local such as GridView gridView. Every call I touch fits that. I leave the unrelated casts on getTag() and on the task objects alone, because those return Object and are not findViewById calls. A wrong declared type still fails at runtime with ClassCastException, as it did before, so behaviour is unchanged. There is nothing new to test. A clean compile, plus a quick check that the app store grid, gallery and loading indicator still appear, is enough.